The diamond-withdrawal routine still goes through older API client helpers and a separate wallet type that other screens no longer use. It should use the same shared request and parsing path as the rest of the app and return a user profile with updated coin and diamond balances, so withdrawal results stay consistent with other profile data.

Today the routine builds the JSON body, posts it to /ops/wallet/withdraw-diamonds through ApiClient.request with code 16, and reads "data". A missing data object becomes an empty JSONObject, which sends the flow to the wallet branch. If a "user" object is present, ApiClient.parseUser builds the result. Otherwise ApiClient.fetchWallet loads the wallet, and Wallet.withBalances merges it with xf3.i reads of "coins" and "diamonds", falling back to the wallet's values. The surrounding code is moving to ApiModelParser and to request tasks run with withContext(Dispatchers.IO, ...), so these ApiClient helpers and the Wallet type are probably going away.

I keep the same endpoint, code 16 and branching. The post goes through ApiModelParser.requestWithDefaults and the user through ApiModelParser.parseUser. In the fallback branch I load the profile on the IO dispatcher with ItemRequest kind 18, cast it to UserProfile and merge with UserProfile.withBalances. That call needs a suspending context, so I must check the enclosing function is suspend. Tests should cover three cases: a response with a user returns the parsed user; a response with no user takes coins and diamonds from it; and fields missing from that response (or no "data" at all) fall back to the fetched profile's balances.